The JSON adapters in com.welveto.app.core.net, starting with ProfileUpdateRequestJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from the placeholder `unnamed` package instead of the real Moshi library. Because of that they don't build against Moshi. They need to compile and run as proper Moshi adapters so request and response bodies serialize correctly.

ProfileUpdateRequestJsonAdapter extends JsonAdapter and overrides fromJson and toJson. Every Moshi type it uses, including the Options used for name selection and the Util helper, currently resolves through `unnamed.*` imports, which are not the library types. I'm pointing those imports at com.squareup.moshi: JsonReader.Options for Options and com.squareup.moshi.internal.Util for Util. Once the imports change, the overrides still match the base signatures, but their bodies don't handle IOException. Moshi's abstract fromJson and toJson declare IOException, and the reader and writer calls inside them throw it. So both methods need `throws IOException`, which means importing java.io.IOException.

Wrapping the bodies in try/catch would be wrong here. Moshi callers expect IOException to propagate. ErrorReporter and TextUtils2 stay where they are, since they aren't Moshi types. The same import and signature fix is needed across the sibling adapters too: ReviewRequest, CodeRequest, ChatShareRef, ChatSendResponse, ChatUploadResponse and ErrorDetail. A test should round-trip a ProfileUpdateRequest through a Moshi instance, and should check that a payload missing a required field still fails.